In the new-quest badge drawing in QuestButtonMixin, the ping ring's thickness sits in a local called `w2`. The name says nothing about what it holds, which makes the ripple geometry hard to follow next to clearly named values like `dotRadius` and `outerRadius`. Give it a descriptive name with no change to how the badge looks.

The badge pulse works from a few values. The dot radius is the larger of 0.8 and 20% of r. The outer ring radius starts just past the dot and grows with s. A third value is the larger of 0.7 and 9% of r, and it is used only as the band width when calling wellevo$arcBand (outerRadius to outerRadius plus that width). Its current name, `w2`, reads like a second width of something and sends readers hunting for a first one. I'm renaming it to `ringWidth` so it matches the neighbouring names and the comments about the expanding ring.

This is a pure rename. The formula, the arc call's other arguments, the ring alpha fade and the render state calls all stay the same. I'll check that the new name doesn't clash with any other local in the method. The same naming cleanup is going on in the panel, screen and dependency-line code. No behaviour changes, so the badge should render identically and there is nothing new to test.